The parser for dates written as day.month.year (for example 8.5.1988 or 4.6.91) quietly accepts days a month does not have, such as 31.4.1990, and turns them into some other real date. Such impossible dates should be rejected, while valid dates keep parsing as before.

Right now this branch parses with the pattern "d.M.y" and the default resolver style, which is SMART. For a LocalDate, SMART accepts any day from 1 to 31 and moves a day past the end of the month back to the month's last day. So 31.4.1990 becomes 30 April, and 30.2.91 becomes the end of February, instead of failing. The simple fix is to use ResolverStyle.STRICT so these inputs throw a DateTimeParseException. That is the same kind of error the surrounding try already deals with, but I still need to look at what its handler does.

STRICT cannot just be added to the current pattern. Under STRICT, "y" means year-of-era, and without an era field the year cannot be resolved, so every input would fail. Switching to "u" (the proleptic year) avoids that. It still accepts both four-digit and two-digit years, so the later shift of small years into 19xx or 20xx and the cutoff of 2100 stay as they are. Tests should check that 31.4.1990 and 30.2.91 are rejected, that 29.2.1988 parses but 29.2.1990 does not, and that 8.5.1988 and 4.6.91 still give 1988 and 1991.